In EsignWebViewActivity, the private helper that hands file-chooser results back to the WebView's Lollipop-and-above upload callback has an unclear "2" suffix. It suggests a second variant that doesn't exist. The name should say plainly what the helper does, with no behaviour change.

The activity keeps two upload callbacks: `uploadMessage` for older WebViews and `uploadMessageAboveL` for Lollipop and later. In the activity-result handling, when `uploadMessageAboveL` is set, the code sends the request code, result code and intent to a private helper called `onActivityResultAboveL2`. Otherwise it feeds `data.data`, or null when the intent is missing or the result isn't OK, into `uploadMessage`. The helper returns early when `uploadMessageAboveL` is null and otherwise builds a `Uri` array from the result. The "2" suffix is unclear; I probably want it to read as the natural counterpart of `uploadMessageAboveL`.

This is a pure rename. I rename the definition to `onActivityResultAboveL` and update its only call site in the result handler. Parameters and body stay the same. Because the method is private, no other file can reference it. I still need to check that this class doesn't already declare a method with the new name and the same signature, since that would clash. No new test is needed; a build and a quick file-upload check in the WebView on a recent device should confirm nothing changed.